The welfare-tab tests check rewards by comparing the server's total gold before and after a video. Meanwhile the feed's red-packet rain keeps paying gold under its own title, so these comparisons are flaky. The tests should instead check which video payouts the server recorded, and that the tab's displayed balance matches the server. That way the result no longer depends on timing.

Right now AdTaskTest, CarveUpTest and TreasureBoxTest read serverGold() before tapping, add rewardShown(), and compare the sum to serverGold() afterwards. SignInDoubleTest hard-codes "1100", "1200" and "约0.12元". Any gold the red rain credits in between breaks these sums. The balance is the wrong thing to measure. I'll ask RewardService.getGoldList(1) for the records, idling the main looper the same way serverGold() does. I'll keep only entries titled "看视频奖励" or "签到翻倍奖励" and return their gold values, newest first. Then a test can assert the exact list, such as singletonList(rewardShown()), or its size when a second tap must pay nothing. If the call fails I fall back to "{}". I should check that the parse doesn't just throw on the missing "data" object.

For the display I'll add a helper that compares textAt("tv_money", 1) with "约" plus DeviceCheckUtils.formatAmount(serverGold()) plus "元". The two values are read one right after the other, so the rain barely matters there. SignInDoubleTest has to extend WelfareTestBase to use these. Its own text() helper goes, so I need to confirm the base class supplies text(). Also, the list is fetched as page 1 only, which holds for these short runs.